Product lists and search results come back as bare products. Any screen that wants to show each product's category name has to look categories up on its own. The lists also load in one go, so large catalogues are read whole. Product listing, stock-tracked listing, both product searches and the observed category/product list should return each product together with its category, which is null when there is none. Listing and search should load in fixed-size pages chosen by offset.

Right now ProductDao exposes searchProducts(query, limit) and searchProductsByName(query, limit), which return List<Product>, plus getProductsByCategoryId and getProductsByType. observeCategoriesWithProducts emits Flow<List<Product>> even though its implementation already re-queries on both the categories and products tables inside a transaction. The implementation already has a batched category loader that fills a LongSparseArray in chunks of 999 keys, so attaching categories is cheap. I'll rename it fetchCategories. I plan to add a ProductWithCategory model holding a Product and a nullable Category. The search and listing methods take an offset, and the page size stays fixed inside the query. The per-category and per-type lookups become getProductsWithCategoryPage and getStockTrackedProductsWithCategoryPage. A caller-chosen limit would let each screen pick its own page size, but a fixed page keeps the paging consistent.

The category stays nullable. A product with no categoryId, or one whose category row has been deleted, still has to appear. The flow's own query keeps only products whose categoryId is in the categories table, so it leaves out uncategorised products. Every caller of the old methods needs updating, probably in repositories and view models, including anything that used getProductsByCategoryId or getProductsByType. The DAO test should check that a search for "kabel" at offset 0 returns the product paired with its category name. I would also like tests for a product without a category and for the second page at offset 50.